The shared focus listener for our lists still points at old adapter and holder types, so it no longer fits the adapters the app actually uses. It casts to classes with unclear names, reads item views through an unclear field, imports resources from the wrong package, and calls listener members that were renamed. The side menu, episode strips, category lists, channel rows and catch-up rows should all get their focus highlight and focus callbacks through this one listener, working with the standard RecyclerView adapters and holders, so the TV interface reacts correctly when a D-pad moves focus.

FocusChangeDispatcher is a single View.OnFocusChangeListener that many adapters attach to their rows. It stores an owner adapter, an item, a position, an extra object and a caseId, and on a focus change it switches on caseId, casts owner and the other fields to the types that branch expects, changes backgrounds or scale, and on gain tells the adapter's listener with a false "clicked" flag. Today owner is typed as q1.y_2, the second constructor takes an X_2 holder, and several branches read the row view as holder.a. These names are unclear and do not match the adapters that now build this dispatcher. For example, MenuAdapter passes itself, a FocusTarget holder and a MenuItem with caseId 10, and EpisodeAdapter passes itself, the episode, the position and an EpisodeCardHolder with caseId 2. Both extend RecyclerView.Adapter.

The fix is mostly about types. I make owner a RecyclerView.Adapter and the second constructor take a RecyclerView.ViewHolder. Every holder.a becomes holder.itemView, which is the standard field. The R import moves to tordetra.tv.R, the package the new adapters use for their layouts and drawables. I could add wrapper interfaces over the old types instead, but the callers already hand in plain RecyclerView adapters. Typing to the framework classes keeps the dispatcher independent of any single adapter hierarchy.

Branch by branch, the casts must name the real classes. Cases 0, 6, 7 and 9 cast to ContentAdapter instead of SelectAdapter. Case 3 takes an EpgItemViewHolder and case 5 a ChannelViewHolder. The channel branch calls onChannel on ChannelSelectListener rather than onSelect. The episode branches read adapter.listener, since EpisodeAdapter exposes its callback as listener, not selectListener. Case 1 probably also casts owner to EpisodeAdapter, because MovieViewHolder is the row holder EpisodeAdapter builds for view types 0 and 2. I should confirm that. The default branch becomes the menu: it casts owner to MenuAdapter, item to FocusTarget and obj to MenuItem. It calls updateFocus on both gain and loss, and only on gain calls the adapter's onFocus with position first and false. That order matches MenuAdapter's own click path, which calls process(position, item, true).

Some edge cases depend on which constructor is used. The first form stores item as the model and extra in obj. The second stores the holder in item and extra in obj. The branches rely on that, so each caller must use the form its case expects. EpisodeAdapter uses the first form for case 2 with the card as extra, which is correct. MenuAdapter uses the second form, so MenuItem must be Serializable; I need to check that. MenuAdapter.onFocus is declared as a Sink, but the branch casts it to ActionHandler. Whatever is assigned to onFocus must implement that, and I should look at where MainActivity sets it. MenuAdapter.updateFocus already returns early when the holder has no binding position, so the dispatcher needs no extra guard there.

Other code has to agree with these names. ContentAdapter, TvListAdapter, CategoryAdapter and CategoryListAdapter must expose listener or callback fields as the branches read them. ChannelSelectListener needs onChannel with four arguments. The holder classes need the title, badge, card and poster fields the branches touch. Any remaining callers that pass the old types will no longer compile and must move over.

A test should focus and unfocus a menu row. It should check that updateFocus runs both times, and that onFocus gets position, item and false only on gain. For an episode card, focus should set the selected poster background and report the episode with false. For a channel row, the focused background should be applied before onChannel is called with two false flags, and losing focus should reset the background to transparent.